The use-case factory hands out the wrong objects at two indices. Index 16 passes a market violation source where the lookups use case needs the repository type. Index 25 returns the family members use case instead of the plan-deletion operation that callers of that slot expect. Each index should build its intended object.

In `UseCaseFactory2`'s switch, case 16 pulls a `MarketViolationSource` from `repositoryProvider` and passes it straight to `MarketViolationLookupsUseCase`. That constructor probably declares `repository.MarketViolationRepository`, so the argument does not match. I am keeping the local typed as `MarketViolationSource` and casting at the call site to the fully qualified `repository.MarketViolationRepository`, so nothing else in the block moves. The cast only works if the provided instance really implements that repository type. I still need to check that, otherwise it fails at runtime with a ClassCastException.

Case 25 builds `FamilyMembersUseCase` from a `FamilyCounselingRepository` and the dispatcher. The consumers of index 25 probably expect the plan-delete call, so I construct `PlanDeleteCall` with the same two arguments. I need to confirm `PlanDeleteCall` has a constructor that takes exactly that pair. I also need to check whether any other index still supplies `FamilyMembersUseCase`. A test should request indices 16 and 25 and assert the concrete type of each returned object.